When a stub record cannot be decoded because its encoding is unsupported, the stub checker only prints a stack trace. The argument then adds no result and counts no error, so the run looks clean. That failure should appear in the stub data result as a failed test.

Right now, in JexlStubResultchecker, the catch for UnsupportedEncodingException around the decoding and the resultVisitor.visit(arg) call only calls printStackTrace. The comment there says as much: no result is added and no error is counted. Anyone reading the report sees nothing wrong. The cause is that the handler never touches stubdataResult. I keep printing the trace, since it still helps when debugging.

On top of that, I build a CheckconditionResult through ResultFactory.eINSTANCE, the way the other results are probably made. I name it for the stub record encoding, put the offending encoding in the message and set ResultEnum.ERROR. It goes into stubdataResult.getResults(), and the error and test counts each go up by one, so the totals match the new entry. Other results and counts are left alone. I also rewrite the comment. A test should feed an invalid charset name and check that there is one ERROR entry whose message names the encoding, and that the error and test counts each rose by one.